The list tile previews have no easy way to show a real icon in the leading and trailing slots, so they don't look like the tile will in the app. Previews should be able to drop an app drawable into either slot as a purely decorative image. This makes the tile's layout easier to judge at a glance.

The file holds the list tile composables, the shared listTileTextStyle and some @Preview functions. To show an icon in a slot, each preview would have to build its own Image call with painterResource and a content description. I'd rather have one private composable in the file that takes a @DrawableRes id and emits an Image with contentDescription set to null. The image is decoration in a preview, so nothing should be announced for it. The @DrawableRes annotation lets lint catch a wrong resource type. Keeping the helper private means the component's public surface stays the same.

I'm using Image and not Icon because Icon applies a tint, and I want the drawable drawn as it is. painterResource handles both vector and bitmap drawables. I also need imports for Image, painterResource, DrawableRes and com.rendalix.R. The name getImagePainter is a little off, because the function draws an image and returns nothing, so I may want to rename it. The previews that use the helper should pass ids for drawables that really exist in R. A check should confirm those previews render with the icons in place and that the tile's behaviour at runtime is untouched.